The abstract methods in IPlayStatistics have parameter names that don't match what they carry. playStat calls them mediaId, resultCode and playUrl. bindAudioPlayerInfo calls them any, croId and useId. Implementers and callers are misled about what to pass. The names should describe the actual values, and behaviour should stay the same.

IPlayStatistics declares `playStat(item, mediaId, resultCode, playUrl)`. The reporter it feeds, `CusLrReporter.playStat`, treats those positions as play time length, play position and speed. `CusLrReporter` stores the second Long as `playSeekPosition`. `bindAudioPlayerInfo(any, item, croId, useId)` is similar: the only implementation shown treats the values as an audio track, a media item, a total duration and a play mode. The declared names are unclear and look wrong, and each implementation chose its own names (`audioTrack`/`duration`/`totalDuration`/`playUrl`, `musicItem`/`totalDurationString`/`playModel`). Those names disagree with each other and with the reporter.

I'll use one vocabulary throughout: mediaItem, playTimeLength, playPosition, speed, plus audioTrack, mediaItem, duration, playMode. Implementations in PlayerStatisticsImpl, the reporter interface and CusLrReporter get the same names, and so does its KDoc. This is rename-only: types and parameter order stay fixed, so call sites compile unchanged. Named-argument callers would break, though, so I still need to search for any. No behaviour changes. The only check needed is that everything still builds and existing reporting tests still pass.